The render thread inside GLEnvProvider still uses names carried over from GLSurfaceView. The weak reference to its owner is called mGLSurfaceViewWeakRef, the constructor parameter is glSurfaceViewWeakRef, and the local variable that holds the dereferenced owner is called view. None of these objects is a surface view. The owner is a GLEnvProvider, so anyone reading the thread's lifecycle code is misled about what it points to. The names should describe what they actually hold, and the thread's behaviour must stay exactly the same.

XGLThread holds a WeakReference<GLEnvProvider> and dereferences it in three places. The first is the EGL teardown path, which calls onEglEnvDestroy before mEglHelper.release(). The second is right after EglBase.create and createDummyPbufferSurface, where it calls onEglEnvCreate. The third is the draw step, where it calls onDrawFrame. Each time it does get(), checks for null, and calls into mRenderer. The field, the constructor parameter and all three locals carry "view" or "GLSurfaceView" naming, but the type has always been GLEnvProvider. The naming is leftover vocabulary that suggests a View and a Surface are involved, when this thread only ever makes a dummy pbuffer surface.

I'm renaming the field to mProviderWeakRef, the parameter to providerWeakRef, and each local to provider. This is a pure rename. The get()/null-check pattern, the order of onEglEnvDestroy before release, the order of onEglEnvCreate inside the try that catches RuntimeException, and the type argument all stay as they are. I'm keeping the weak reference rather than switching to a strong reference, because the reference is probably weak so that a live thread does not keep the provider alive. That design choice is separate from naming.

The field is private to the nested class, so nothing outside XGLThread should refer to it. The constructor parameter name does not affect callers either. I still want to search the rest of the class for any other use of mGLSurfaceViewWeakRef or a stray "view" local that I haven't touched, and check comments that still say "surface view". No test should change behaviour-wise. Any existing test of renderer callback order (create, draw, destroy before release) should keep passing unchanged, which is the real check that the rename altered nothing.